Rotating the device, or any other configuration change, while a book is downloading in the download dialog breaks things. The old dialog's download keeps running alongside the one the recreated dialog starts, so the book is fetched twice. Callbacks from the old download can also still fire after the old dialog's view is gone, which can crash the app. After a configuration change there should be exactly one running download, owned by the new dialog. The old one should be cancelled, and its late callbacks should do nothing harmful.

Today DownloadDialogFragment registers start, cancel and progress listeners on its downloadTask. The start and progress listeners, and notifyDownloadComplete, all go through requireBinding. onDestroyView only clears binding and never stops the download. On recreation the new dialog starts its own download while the old one is still running. The old task's queued callbacks then reach a fragment whose binding is null, so requireBinding throws. The cancel listener also calls dismiss() on a fragment that may no longer be attached.

My fix is to call Downloader.cancel(downloadId) in onDestroyView before binding is cleared. Keeping the old download and handing it to the new dialog looks possible, but it would need state carried across recreation. Cancelling is simpler, because the new dialog starts its own download anyway. Cancelling does not stop callbacks that are already queued. So the progress, start and completion paths read the nullable binding and return if it is null. onCancel is itself triggered by this cancel, so it switches to dismissSafely(). That helper probably needs to exist or be checked: it should do nothing if the fragment is not added or its state is saved.

The test serves a book from a local socket that sends 1,000,000 of 2,500,000 bytes and then stalls. It starts a download, finds the last download id that has a non-UNKNOWN status, and recreates the activity. It waits for the new dialog's tvProgress to read "1.00 / 2.50 MB". Then it checks that the statuses of that id and the next two are CANCELLED, RUNNING and UNKNOWN. This pins down that the old download is cancelled, the new one is running, and no third download starts.